The notification builder has a `setOngoing` method that does not make a notification ongoing. It toggles the dismiss-on-tap flag, the same thing `setAutoCancel` already does. Keep only one clearly named way to control tap-to-dismiss, so callers are not misled about what they are setting.

Right now `NotificationBuilder` has two methods that touch the same bit. `setAutoCancel` ORs in `Notification.FLAG_AUTO_CANCEL` or masks it out with its complement. `setOngoing(boolean z)` works on `this.notification.flags` with the literal 16 and its complement -17, and its own comment says only bit 16 changes. That is the auto-cancel value, not anything to do with an ongoing event. So the name lies, and the class has two entry points for one behaviour.

I could make `setOngoing` set the real ongoing flag instead. But anything calling it today gets tap-to-dismiss behaviour, and that would silently change. I would rather remove the old `setAutoCancel` and rename the literal-based method to `setAutoCancel`, moving the "Dismisses the notification when it is tapped" doc onto it. Any remaining `setOngoing` callers will then fail to compile instead of changing behaviour, so they still need a look.

A test should check three things. `setAutoCancel(true)` sets exactly that bit. `false` clears only it and leaves other flags alone. Repeated calls are idempotent.